Upload and download tests for the Storj channel each drive transfers their own way. TransferTest has private upload and download helpers that are fixed to the "home" bucket. GatewayJobsTest repeats the same call-and-wait steps inline, and it skips checking that the call replies "true". Tests that need a different bucket cannot reuse the TransferTest helpers. I want one shared way to upload a file or folder, and to download one, into any named bucket and get back the final progress. Every test should then check transfers the same way and stay short.

Right now TransferTest defines two private extension functions on Channel. One uploads: it resets uploadProgress, asserts that the `storj_upload_object` call replies `Reply("true")` with `_bucket` fixed to "home", and returns the result of `awaitProgress`. The other downloads the same way through `storj_download_object`. GatewayJobsTest needs the same thing for the "gw-files" bucket. Because the helpers are private and fixed to one bucket, it runs two loops that reset the progress, make the call and wait. It never asserts on the call's reply, so a rejected call would only show up as a progress timeout or a wrong value. The duplication exists only because the bucket is hardcoded and the helpers are private to one test class.

I'll move both helpers onto Channel itself as member functions, with the bucket as an explicit first parameter. I'll keep the `prefix` default of "docs" and the same return value, the final progress. Channel already owns `call` and `awaitProgress`, so the helpers belong there. Channel then needs `org.junit.Assert.assertEquals` imported for the reply check. I considered adding only a default bucket parameter to the private helpers, but that still leaves them private to TransferTest. I also considered making them top-level functions, but member functions on Channel read naturally at the call site as `channel.upload(...)`. Making the bucket required rather than defaulted keeps every call site explicit about which bucket it is touching, and it costs little.

In TransferTest every call now passes "home" first. The download that runs on a fresh Channel over an empty picked folder should still return -100, and so should the upload of a missing file. Both still have to reply "true" first, because the helper asserts that before it waits. That matches what the old private helpers already required, so the behaviour is unchanged. In GatewayJobsTest I'll replace the two loops with four explicit calls. That means GatewayJobsTest now also asserts the "true" reply, which is a slightly stricter check. Other tests that drive transfers inline probably deserve a look to see whether they can use the shared helpers too.

The tests themselves pin down the same outcomes as before. A file upload stores the bytes under `alice/docs/`. A folder upload writes the placeholders. Downloads rebuild the tree under `Storj` without placeholders. The gateway path lists and round-trips the same content. Nothing needs a new test. The point is that existing assertions go through one shared path that checks both the call reply and the final progress.